The account operation detail test checks where the detail's views sit, but not what the booking day's label actually says. If that label's text changes or breaks, nothing catches it. The test should pin the label to its expected English wording, "Date", so the shown text stays as intended.

Today the detail screen test in AccountOperationsJobTest only checks geometry. It looks at the `detail` binding's views: the IBAN below the name, the amount below the IBAN, the date to the right of `referenceView`, and the status below the description. The label next to the booking date is never read. The string behind it, `account_transaction_date_label`, is one we want pinned, so its text should be asserted too. Sibling job tests are getting the same kind of check for `loan_tbr` and the cards strings.

I'll check `referenceView.text` right after the layout assertion, while the detail is still on screen and before the back press leaves it. Comparing against the literal "Date" is deliberate. Resolving the resource id would only prove the view uses some string, not the wording users see. The literal assumes the test runs in the default English locale, which the other new literal checks assume as well. The comment should name the pinned resource, matching the sibling tests.